When an admin with no users under them opens the user list, the add-user form opens immediately. Pressing back on that form should just close it. Today it reopens the user list instead, which opens the form again, so the admin cannot leave. A successful add should still return to a refreshed user list.

Right now AddUser overrides onBackPressed. The override starts Userlist with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Its comment says Userlist closes when it opens this screen, so the override brings the list back and it reloads. The toolbar up arrow, through onSupportNavigateUp, and the success path for status code 6710 both call onBackPressed, so both take the same route. The trouble comes when Userlist opens the form on its own because the admin has nobody under them. Going back then restarts Userlist, which probably sees an empty list again and reopens the form. The admin ends up in a loop.

I'm dropping the override so that back and up simply finish the activity. The relaunch of Userlist moves into the 6710 branch, after USER_NAMES_ARRAY is reset, so a real addition still brings back a reloaded list. A test should build an admin Userlist with no users, check that it starts AddUser, press back, and then assert that the form is finishing and started nothing. The existing add-user flow should still pass.